Web applications here are never clustered. A web.xml that declares <distributable/> has no effect, because the element is not read and does not survive a rewrite of the descriptor. Applications marked distributable should get the server's cluster settings, so their sessions can move between the servers of a cluster.

The descriptor parser walks the children of web-app and handles error-page, security-role and the others, but it drops distributable without a word. When the descriptor is written back out, nothing marks an application as distributable either. The config side is no better: getClusterConfig always returns null, so no web module is clustered whatever web.xml says. I want a boolean on the config with an accessor and a setter. getClusterConfig should then return the application server's cluster config when that flag is set and a server instance exists, and null otherwise.

Here I add a branch for the bare distributable element that sets the flag, and I emit an empty distributable element just after the opening web-app when the flag is true. That way, reading a descriptor and writing it again keeps the setting. A test should parse a web.xml with and without the element, check isDistributable, and check the round trip. I still need to check that the server config cast holds everywhere getClusterConfig is called.